The chat interception code that rebuilds JSON chat packets, and the chat listener that broadcasts the formatted message, carry several throwaway temporaries: a string kept only to hold a value before storing it, a list built only to be looped over, and a value assigned only to be returned. I want them gone so the code is easier to read, with chat output exactly as it is today.

The method walks every element of the packet and, for non-object entries, puts a "text" string into a fresh object via a local that is used nowhere else. Later it copies the display string from indexToChangeDisplay into a char array, then boxes each char into an ArrayList<Character>, only to iterate that list once. At the end it assigns jsonObject.toJSONString() to JSonPacket and then returns it. In ChatListener, finalmsg is copied into a final msgToSend just before calling DynTxt.broadcastDynTxt; probably that was once needed for an inner class, but nothing here captures it now. None of this changes results, so I can inline each one.

I can loop straight over toCharArray() while keeping the loop variable a Character: each char is boxed on assignment, so the existing displayChar.equals(ChatColor.COLOR_CHAR) comparison behaves the same, and I avoid touching the colour-code handling. Before dropping the JSonPacket assignment I still need to check that the name is not read after this point or kept as state elsewhere; if it is only the incoming string, returning directly is equivalent. The catch path for ParseException is unchanged. A test should feed a message mixing plain text, JSON elements and colour codes through both the listener and the interceptor and confirm the resulting JSON is identical to today's.